Waypoints recorded during a scenic drive can end up cached twice, or handled in the wrong order, when location fixes arrive quickly. Each location batch is meant to be processed in the order it arrives, one batch at a time, as the callback's comment says. Today, separate batches can interleave, and one fix can be written to the cache more than once if the drive state changes at the same moment. Fixes should be handled strictly in arrival order, and each accepted waypoint cached exactly once, so the stored route and the mileage stay consistent.

The location callback starts a new coroutine in `scope` for every `LocationResult`, and that coroutine calls `saveWaypoint` for each location in the batch. A plain `launch` only dispatches. Nothing stops a later batch's coroutine from running before an earlier one, or from interleaving with it whenever `saveWaypoint` suspends. The comment promises "one batch in order", but the code does not enforce it. Inside `saveWaypoint`, `cacheWaypoint` is called from within the `internalStateFlow.update` lambda. `update` retries the lambda when the compare-and-set fails, so a concurrent state change can make the same waypoint go to the cache more than once. Caching from there also mixes a side effect into what should be a pure state computation.

For ordering I'll start the coroutine with `CoroutineStart.UNDISPATCHED` and wrap each batch's loop in a shared `waypointMutex.withLock`. Undispatched start means the coroutine runs on the callback's thread up to its first suspension. Each batch therefore reaches the mutex in the order the callbacks fired. Because the mutex is fair, the batches then take the lock in that same order, and a whole batch finishes before the next begins. I prefer this to switching `scope` to a single-threaded dispatcher, because that would depend on how the scope is built elsewhere. It is also lighter than adding a channel and a consumer coroutine.

For the duplicate caching, the lambda will only record whether the waypoint should be cached, in a local flag. The flag is reset to false at the top of every attempt, so a retried attempt that takes a different branch does not keep a stale true. `cacheWaypoint` then runs once, after `update` returns, based on the attempt that actually won. The branches keep their meaning: the first fix in Active is cached, a move of more than 0.005 miles is cached, any fix in Completed is cached without changing mileage, and other states cache nothing.

Tests should check that, under concurrent state updates, an accepted waypoint is cached once and only once. They should check that a movement at or below 0.005 miles is not cached. Another test should send several batches in quick succession and confirm the waypoints are saved in arrival order with no interleaving. Completed-state fixes should still be cached with the state left as it was.